The user DAO implementation is written against opaque single-letter types and calls whose meaning is unclear. It reaches into entity fields directly and pokes at statement internals to release cached statements. It also lacks some operations the user DAO is supposed to provide: deleting a single user, clearing the unfollowed users of one list, and looking up one user's rows in another user's list. I want this class written against the standard Room and SQLite support APIs, reading users through their getters, and implementing the full DAO contract, so it compiles alongside the other DAOs being moved the same way.

Right now UserDaoImpl holds its database as a `z3.u.k`, its insert adapter as `z3.u.e`, its delete and update adapters as `z3.u.d_2`, and its two page-delete statements as `z3.u.p`. The overridden methods are named `b()` and `d(...)`. Transactions go through `b()`, `c()`, `j()` and `e()` on the database. Binding happens through `statement.a.bindX`. What these names mean is unclear from the code itself. The binders also read raw fields such as `value.userId`, `value.generatedId` and `value.pets`. In `deleteByPage` the statement is released by comparing it against `adapter.c_3` and clearing a flag through `adapter.a.set(false)`. That depends on the adapter's internals, not on any contract.

The fix is to write the class directly against Room: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Each adapter overrides `createQuery()` and `bind(...)`. The transaction pattern becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. Statement release becomes `release(statement)`. The other DAOs (posts, moment comments, topics) are moving the same way, so this file has to match them or the project won't build consistently. I could keep the field access and only rename the types. But the entity now exposes getters such as `getId()`, `getGeneratedId()` and `isFollowed()`, so I switch to those. Column `id` maps to `getId()`, which is what the old `userId` field stood for.

The SQL strings and bind order stay exactly as they are. Insert and update bind the same 14 columns at indices 1 to 14. The update also binds `generatedId` again at index 15 for its WHERE clause, and delete binds only index 1. Every nullable value keeps its explicit bindNull branch. `pets` still goes through `AppUtilsKt.toJson`, with a null check on the result. Primitive columns are bound directly.

The DAO contract also asks for methods this class doesn't provide. `delete(User)` wraps `deleteAdapter.handle` in a transaction. `deleteUnfollowedByPage` acquires its shared statement, binds the page and `refUserId`, and runs `executeUpdateDelete` inside a transaction. It releases the statement in the finally block, as `deleteByPage` does. Its page parameter is declared boolean and is bound as 1 or 0. I need to check that this matches the UserDao declaration and the callers, since the SQL compares it with `page=?`. `queryUsers` acquires a RoomSQLiteQuery with three arguments, binds page, `refUserId` and `id` with null handling, and runs it through `DBUtil.query`. It maps the rows with `UserDataSource.mapRows`; I probably still need to confirm that helper exists and accepts a Cursor. The cursor is closed and the query released in a finally block. Like Room's generated queries, this one is not wrapped in a transaction.

There are a few edge cases. `deleteByPage` binds its arguments before beginning the transaction, and I keep that order. The statement must be released even when execution throws, and endTransaction must run first. Null ids and refUserIds must bind as NULL, not fail. Since `refUserId = ?` with NULL never matches, queries with a null refUserId return nothing, and that is expected.

Tests should use an in-memory database. Save a list of users, read them back with `queryUsers`, and check that every column survives the round trip, including `pets` JSON and a null `firstPetId`. Update a user and confirm the change lands on the same `generatedId`. Delete one user by entity. Call `deleteByPage` and confirm only rows with that page and refUserId go. Call `deleteUnfollowedByPage` and confirm it removes only rows with `isFollowed=0`. Also run `deleteByPage` twice in a row, to show the shared statement is really released and reusable.